Two tests in SignOutTest end with the same four-step check, copied word for word. Each waits for the landing screen's sign-in button to be shown and laid out, asserts that no BgCheckWaitingDialog is left over, touches the button, and waits for LoginFragment to fill the container. Because the copies can drift apart, a fix to one is easily missed in the other. The tests should state this shared expectation once, with a short description of what it means, and their behavior should stay the same.

Right now the sign-out test and the resume-after-refusal test each end with the same block. It idles on the backend until signInButton exists, is shown, and has a width greater than zero. It asserts that the fragment manager has no BgCheckWaitingDialog. It touches the button. It then idles until the fragment in R.id.container is a LoginFragment. The two copies match exactly, so nothing in either test needs to change except where the check lives. A third test, which checks that the dialog appears for a pending background check, stops at the dialog and does not share this ending.

I'm moving the block into one private helper in the test class that takes the MainActivity. Both tests will call it with the activity they already hold, which is the signed-out activity in the first test and the resumed one in the second. A small doc comment will say what it pins down: the landing screen shows with no dialog over it, and Log In, when touched, opens login. I'm not moving the earlier setup, such as the wait for the dialog or the sleep before resume, because the two tests reach the landing screen in different ways. Only the final outcome is shared.

The order of the steps matters and must stay as it is. The dialog assertion has to run only after the button is visibly laid out. Otherwise a dialog that is still being dismissed could slip past, or the touch could land before layout. The View, assertTrue, and touch imports are still used inside the helper, so probably no import changes are needed. No new assertions are added. The tests should keep checking exactly what they checked before, now in one place.